The adapters cast every `findViewById` and view-holder lookup by hand, even though the return type is probably generic now. The IDE and lint flag these as redundant casts and they clutter row binding. The lookups should read cleanly with no change in behaviour.

In `JuFriendAdapter`, the holder setup for a new row casts the results for `tvNickName`, `cvPhoto` and `tvAddress` to `TextView` or `CircleImageView`. The header lookups for `linear_layout_header` and `text_view_header`, which run on every bind, also cast to `RelativeLayout` and `TextView`. With a generic `findViewById`, which I expect from the compile SDK but should confirm, the target type is inferred from the holder field, so the explicit casts add nothing. I am removing the casts rather than suppressing the warning, because suppression leaves the noise in place. Runtime behaviour does not change: the compiler still inserts a checked cast, so a mismatched layout id still throws `ClassCastException` at the same assignment. The header lookups stay per bind, as they are today.

Several other adapters make the same cleanup. `BaseSortAdapter` and `EventAdapter` use `findViewById`. `NewFriendAdapter` and `ContactAdapter` depend on the shared `ViewHolder`'s `getView` and `setViewOnClick` inferring their return type. I still need to check that those helpers are declared generic. The check that matters is that the project compiles and that friend rows and section headers still render and bind correctly. No new behaviour needs pinning down.